In GamePlayer.tileWork, the second parameter is named `state`, but callers pass a facing direction, not a role state. A comment inside the method exists only to warn about this. The name invites misuse next to setState's own state argument. It should read as what it is, with no change in behaviour.

tileWork saves faceDir into preFaceDir and then branches on the map tile check_type. For -1 and 0 it calls setState with 1. For tile 1 it checks the tile under the player, sets 2 if that tile is 2, and returns false. For 2 it sets 2 only if canMove((byte) 2) allows it, and otherwise returns false. For 3 it sets 6. In every case the second argument to setState is the parameter currently called `state`. That argument is the facing, as the existing comment admits. With a literal role state and a variable called `state` sitting side by side in the same call, it is easy to swap them or misread which one is which.

I'll rename the parameter to `face` and update the javadoc @param. I'll also cut the part of the comment that only existed to explain the old name, but keep the note about preFaceDir and move(). Renaming is better than documenting the name more heavily, because the name itself is what misleads. The parameter's type stays byte, and callers pass it by position, so no other file needs to change. Behaviour is unchanged. A test of each tile branch's resulting state, facing and return value should still pass as it is.